The saved-media gallery screen does not line up with the AndroidX Fragment, RecyclerView and SwipeRefreshLayout APIs. It overrides and calls members whose names are unclear (D0, R0, a0, r(), j, a), and these are not the library's public lifecycle, view, activity or listener methods. As a result the screen probably will not build, or its hooks never fire: the list does not reload on resume, cached views are not cleared when the view goes away, and pull-to-refresh and sharing do not behave. The screen should use the standard APIs and behave as the rest of the app does.

Today the gallery fragment extends the AndroidX Fragment but marks methods called D0 and R0 with @Override. Their bodies suggest what they are meant to be. One calls clearViewCache and the other calls reloadMedia, so they are the view-destroyed and resumed hooks. The view cache gets its root from a0(), and the Context-taking calls all receive r(), typed as e_2. The swipe listener implements SwipeRefreshLayout.j_2 with a method a(), and the item listener is attached with rvSaved.j(...). None of these names is clear, and none matches the published library surface. That is why the screen is broken or inert.

The fix is to map each one to the documented member it obviously stands for. D0 becomes onDestroyView, because the cache has to drop views that belong to a layout that no longer exists. R0 becomes onResume, so that coming back to the screen reloads the saved files. a0() becomes getView(), and r() becomes getActivity(). The e_2 local becomes a FragmentActivity, and its import changes to match. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Attaching the click helper uses addOnItemTouchListener, because OnItemClickListener from the quick-adapter library is an item touch listener. That is also how the featured fragment and the new image fragment attach it.

I could have worked around these names with wrappers or local aliases. Those would keep unclear identifiers alive and hide whether the overrides really bind to the framework. Using the real names lets the compiler check every @Override and keeps this fragment consistent with FeaturedFragment, which gets the same treatment.

One outside call changes as well. The ad path reads AppController.Companion.getAppInstance(), and it should read getInstance(). That accessor lives in AppController, so I still need to confirm the companion exposes getInstance and that nothing else relies on the old name. The ShareHelper calls pass a Context plus a path and a File. The new ShareHelper declares shareImage and shareVideo as (Context, String, File), and getActivity() is a Context, so those calls should resolve. The showFullAd call and FullViewActivity's intent now get a FragmentActivity, and I should check that their parameter types accept it.

There are some edge cases. getView() returns null before the view exists or after it is destroyed, and findViewCached already handles a null root by not caching. Clearing the cache in onDestroyView matters most here. Without it, a fragment whose view is rebuilt (for example after returning from the back stack) would keep handing out views from the old hierarchy. getActivity() can be null once the fragment is detached. The launch of the full viewer keeps its existing null check around the activity, while the share and grid-manager calls pass the value straight through, as they did before. The video check still relies on the name ending in ".mp4", and the random ad gate is untouched.

A test should pin down the lifecycle wiring. Resuming the fragment should trigger a media reload. Destroying and recreating the view should leave findViewCached returning views from the new layout, not stale ones. A pull-to-refresh on the SwipeRefreshLayout should call reloadMedia through onRefresh. Clicking an item child should route videos to shareVideo and other items to shareImage, with the hosting activity as the context. The grid should use two columns.